The identity-info entry screen for opening an electronic account calls the shared UI and networking helpers by names the rest of the payment screens no longer use. The button styling, tip dialogs, certificate-type picker, loading indicator and the open-account and bank-lookup requests all go through these outdated names. Within the same class, one request path already uses the current loading call and the other does not. The screen should work with the helper API the other screens use, so it builds and can be maintained alongside them. What users see and the requests it sends should stay the same.

This activity talks to several shared helpers. It styles its next button through ButtonHelper and shows two TipAlertDialog prompts, one for the open-account confirmation and one for the phone instructions. It opens a CardTypeDialog to pick the enterprise certificate type. It also fires two HttpRequestBuilder requests, the open-account submit and the bank-info lookup, each wrapped in a LoadingHelper indicator. The calls use the names styleButton, setMessageText, setOnItemSelectedListener, showLoadingDialog, create() and a single-pair param. The class is already inconsistent: queryBankInfo calls LoadingHelper.showLoading, while submitAccount calls showLoadingDialog. That suggests the helper surface moved under this file and only part of it was updated.

The sibling screens I'm touching in the same pass settle which names are current. PhoneVerifyFragment and AddPersonalCardFragment use ButtonHelper.applyStyle, HttpRequestBuilder.get() and the params(key, value) form. The new ModifyPayPwdFragment uses LoadingHelper.showLoading together with get() and chained params. The least risky fix is to rename the call sites here to match: applyStyle, setMessage, setSureListener, showLoading, get() and params. An alternative would be to keep the old names alive as aliases inside the helpers. That would only preserve the split the project is moving away from, and every other screen is being moved to the new names anyway.

A few points need checking rather than assuming. CardTypeDialog.setSureListener has to hand back the same selected index that the old item-selected listener did, because selectLicenseType relies on it to update licenseTypeView's tag. Otherwise the certificate type silently goes wrong. TipAlertDialog.setMessage should still accept a plain String, and the chain should still return the dialog so that setConfirmText, hideCancelButton and show keep working. HttpRequestBuilder.get() is probably just the builder entry point, like create() was. Still, I want to confirm it doesn't change the HTTP method for the open-account endpoint. The params name also has to cover both uses here: the map from accountInfo.toMap() and the single "backCode" pair. The bank lookup keeps sending the card number under "backCode", which is what the other card fragment does too.

The callbacks, the endpoints taken from coreManager.getConfig() and the comments about the loading dialog staying up stay as they are. The lines that dismiss the loading indicator inside those callbacks still need a look, so they pair with the new showLoading. Beyond this class, any other screen still on the old helper names will need the same treatment, and that is part of the wider migration.

For verification, the class has to compile against the current helpers. Then the flows need exercising. Tapping next shows the confirmation tip and then submits. The phone tip shows a single confirm button. Choosing a certificate type updates the displayed type and its tag. Both the open-account submit and the bank query show and then clear the loading indicator on success and on error, and the bank query sends the "backCode" parameter.